In the trim-sound screen, the calls that move the audio wave view's playhead put an explicit (double) cast on values that are already numeric. The noise makes the setup code harder to read. The calls should be tidied so they read plainly, with no change in how seeking behaves.

In the setup block, audioWaveView.seekToPercent is called twice. One call passes getCutLinePositionOnTrackInPercents(), once right after setup with the start and end fractions. The other passes controller.timeToFraction(position), inside the position callback when the pointer is not selected. Each argument carries a (double) cast. If seekToPercent takes a double, Java widens a float or int argument on its own, so the cast adds nothing. I plan to drop both casts and leave the arguments as they are.

The check I need is the overloads of seekToPercent. If an overload exists for the narrower type, such as float, removing the cast would quietly pick that one instead, and behaviour could shift. I still need to look at TrimAudioWaveView's signature. If seekToPercent takes only a double, the code compiles to the same thing. A test would check that the initial seek still lands on the cut line and that playback updates still move the pointer when the pointer is not selected.